Three things in the product store are broken. When a batch of products is saved, a product with no picture can end up with the previous product's picture, or with other leftover column values. The "recent products" filter by entry period does not pick out the products that entered within the chosen number of days; the test expects a 3-day window to return only the product entered 2 days ago. The "suggested products" list for a customer never shows best sellers that the customer has been analysed for but that have no order. All three should follow what is actually stored.

The save loop around the product columns reuses one `values` object for every product. It fills it with `put` calls and writes it, but nothing empties it between iterations. A column that is set for one product and skipped for the next, such as a picture URL that is only put when a product has one, carries over into the next row. The fix is to call `values.clear()` at the start of each iteration, before the first `put`. Building a fresh object for every product would also work, but clearing keeps the current shape. The client save loop uses the same pattern with `val`, so it needs the same clear at the top of its loop.

The period filter builds strings like `p.data_entrada BETWEEN CURRENT_DATE -60 AND CURRENT_DATE`. In SQLite, `CURRENT_DATE` is text in the form 'YYYY-MM-DD'. Subtracting a number from it does not do date arithmetic: the text is coerced to a number, which is probably just the year, and the day count is taken off that. The lower bound becomes a small integer rather than a date, so every period that subtracts days behaves alike. The upper bound also compares text against the date alone. If `data_entrada` carries a time part, it sorts after today's bare date, and today's entries fall outside the range. The fix is to use `DATE('now', '-N day')` for the lower bound and to wrap the column in `DATE(...)`, so both sides are plain dates. The same-day branch gets the `DATE(...)` wrap as well. The day counts 3, 7, 30 and 60 stay tied to the same branches.

The suggestion query is a UNION of two halves. The first half marks best sellers with no analysis row for the customer as 'NP'. The second half should mark analysed best sellers with no order as 'NV', but it cannot return any row. It joins `produto` on `i.codigo_produto`, and then requires `i.codigo_produto IS NULL`. For exactly the rows it wants, `p` is therefore null, and `p.mais_vendidos = 1` removes them. The customer restriction also sits in the ON clause of a LEFT JOIN, which does not filter `analise_cliente_produto` at all; it only changes what `item_pedido` matches. I'll join `produto` on `pa.id_produto` and move `pa.id_cliente = customer.id` into the WHERE clause. That limits the analysis rows to the customer and keeps `p` populated when there is no order.

The `item_pedido` join still matches on product code alone, with no link to this customer's orders. I want to check separately whether that matches the intent, and I'm keeping the scope of this fix to the two join faults. The first half of the union and the ORDER BY on tipo and then description stay as they are.

Edge cases: a customer with no analysis rows should still get the 'NP' half. The DISTINCT on the outer select keeps a product from appearing twice with the same tipo. Products entered exactly on the boundary day count as inside the range, because BETWEEN is inclusive. For the save loop, the case to cover is a product without a picture saved after one with a picture.

The test should seed products entered 2, 10, 40, 90 and 120 days ago, and assert that the 3-day period returns only the first. It should insert analysis rows so that customer 10 has 100 and 200 but not best seller 201. It should then check that three suggestions come back in tipo order, 201 first and then 200, with 200 flagged as featured. Finally it should save two products, the second with an empty picture URL, and assert that the second row's `foto_web` is null.